File names and paths that contain characters such as < or > are written straight into the directory listing and the "can not be read" error page. A file named <draft>.txt or a requested path like /<missing> is lost or garbles the page. These should show as literal text.

FileHandler fills its HTML template with setVariable for the title, current and parent directory, each entry's path and name, and the error message. The values go into the page unchanged, so anything that looks like a tag is treated as markup. The fix belongs at the template boundary, using the template's escaping setter, setVariableEsc, which I expect encodes the characters. I should not alter the names in the entries, because the raw path is still needed to open files. The date values are produced by the code itself, and the fixed "/" parent string is a literal, so both can stay as setVariable. Both error branches need the same treatment as the listing, since the requested path is echoed back there.

The test creates "<draft>.txt" and lists the temp root. It asserts that the link text is "&lt;draft&gt;.txt" and that the raw "<draft>" appears nowhere. It then requests a missing "%3Cmissing%3E" path. It checks that the h2 heading shows the escaped path and that the error message reads "/&lt;missing&gt; can not be read", with no raw "<missing>" in the page. This assumes the temp directory's own path has no characters that need escaping, which is probably true.